The training screen's banner and a few other spots call third-party libraries through cryptic one-letter methods (a, b) instead of the libraries' documented API. Nobody can tell which call sets images, titles, style or starts the carousel, and the code is hard to keep building against the library. Please switch these to the libraries' readable public methods without changing what users see or how clicks behave.

Today the training fragment sets a click handler with banner.a(...), passing an anonymous com.youth.banner.a.b whose a(int) handles the click. It ignores clicks while banners is null or empty. When a load returns nothing, it calls banner.b with an empty list and toasts "暂无数据". Otherwise it fills images and titles, then calls b(images), a(titles), a(4) and a(). Because a is overloaded four ways, the list goes to titles, the int to the banner style and the no-argument call starts the carousel. Nothing in the names says so. I'm mapping each call to its named counterpart: setOnBannerListener with OnBannerListener.OnBannerClick, setImages, setBannerTitles, setBannerStyle(4) and start.

It's a rename only. The click guard, the empty-response path (which still doesn't call start) and style 4 all stay as they are. The same problem shows up elsewhere. The recharge screen's RxPermissions call b(...) becomes requestEach, and other call sites probably need the same treatment. A check should confirm the project builds against the banner library. It should also confirm that clicks before data loads do nothing, that titles render in style 4, and that an empty response still shows the toast with a blank banner.